The profile tests check the album, data and career tabs by putting each fragment alone in a bare host activity, with arguments filled in by hand. A user never meets these screens that way. They reach them as tabs of a user's home, either through the 我 tab or by tapping a name. The tests should drive the real path so they cover what the app actually shows. A fragment could pass in isolation yet fail inside its home.

Today the photos test builds a Bundle with uid 6, calls HomieAlbumFragment.newInstance and mounts it with Steps.host, then looks up ry_album on that FragmentActivity. The fragment gets its arguments from the test, not from whatever HomieUserHomeActivity passes to its pager. The activity and tab wiring is never exercised. This test is about my own album, uid 6, reached by tapping my name. So I open HomieUserHomeActivity through Steps.open with an Intent carrying "uid" 6 and "uname" "孙悦". Then I pick the album fragment out of its pager by the tab title "相册" through the shared pagerTab helper.

I could reach it through meTab as the career and data tests do for the logged-in user. But this scenario is about reaching the album through the home activity, so I take that path. Because the fragment now lives inside a pager, views must come from album.getView() rather than the activity. The activity also holds other tabs, and ids could probably clash across them. The Bundle and FragmentActivity imports go, and HomieUserHomeActivity comes in.

The later steps stay as they are: waiting for two items, refreshPhotos, the pause. The test still has to pin down that the album shows the two uploaded photos once it opens from the home screen. It also has to pin down that the pager actually hands uid 6 to the fragment. EditDataTest and CareerTest move the same way, onto the pagerTab and meTab helpers in Steps.